The helper that fetches hourly data is named DIV_POST, but it actually sends an HTTP GET. Other pages share the same mislabeled helper. The name misleads anyone reading or changing the networking code, so the method names should describe the request they really make.

In HourlyPage, DIV_POST builds an HttpGet from the URL it is given. Per its doc comment, it returns the full body only on HTTP 200 and null for any other status. The background task calls it with urls[0]. Nothing in it posts, so the name is simply wrong. The same misnamed copy exists in DailyPage, MainOld and InfoPage. I'll rename it to DIV_GET in every one of them and update each call site. In MainOld and InfoPage, the doInBackground parameter is called myPost, so I'll rename it to urls to match. In HourlyPage it is already urls.

This is only a rename. The request, the 200-only contract and the exception handling stay as they are. I am deliberately not merging the four copies into a shared helper, because that is a larger change than fixing a name. I still need to search for any other callers of DIV_POST so nothing is left pointing at the old name. The compiler will catch any I miss. There is no behaviour to test beyond confirming that the project still builds and each page still loads its data.